When a parcel has no tracking events yet, the statuses screen shows the "not found" text, and pull-to-refresh works there. If events then arrive while the screen is open, the list appears, but pulling down on it does nothing. Refreshing should keep working whichever layout is showing. Separately, a status row that is reused for a different event can stay without its place, even though that event has one. Each row should show its own event's place. Both problems need tests so they don't come back.

Right now the fragment calls updateEmptyState once during view setup. That call decides whether refreshLayout points at the list's swipe layout (refresh) or at the empty-state one (refreshNothing). Only that chosen layout then gets the colour scheme and the refresh listener. A later UPDATE_UI broadcast can run updateEmptyState again and swap which layout is visible. When that happens, the layout that becomes visible never received a listener. So for a parcel that starts empty and then gains events, the list's SwipeRefreshLayout has no listener and a swipe does nothing.

One fix would be to attach the listener inside updateEmptyState every time it switches. I'd rather configure both layouts once at setup, looping over ViewIds.refresh and ViewIds.refreshNothing and giving each the colours and the same refreshListener. The listener is just refreshStatuses, so it makes no difference which layout fires it. Both views always exist in the fragment's layout, so looking each one up by id is reliable, and the old null check on refreshLayout is no longer needed. The comment about ordering has to change too: updateEmptyState must still run after the adapter is set, but the listener no longer depends on which layout it picked.

For the test, I'll extend the existing empty-parcel case rather than start from scratch. It opens "LX2" with no events and checks the not-found text. Then it adds a TrackingEvent for LX2, sends the UPDATE_UI intent through LocalBroadcastManager and idles the looper. After that it asserts that refresh is visible and still has a listener. SwipeRefreshLayout has no public getter for its listener, so I'll read the private mListener field by reflection and assert it is non-null. That pins down exactly the state that was missing. It needs the new imports and a throws clause on the test method.

The row problem is a recycling bug in the statuses adapter. In the test data, the row at index 1 (the "departed" event) has its place view GONE. If that holder is bound again for position 0, the place view probably stays GONE, because the bind path hides it without making it visible again. That still needs a look in the adapter code. The test takes the holder for child 1, confirms the place is GONE, then calls onBindViewHolder for position 0. It asserts that the place is VISIBLE and reads "Minsk". This copies what the RecyclerView does when it reuses a holder, without having to scroll.

Other small fixes go in alongside these. PreferenceListFragment now unregisters its preference listener in onDestroyView. ListDividerDecoration draws the divider with its intrinsic width. MainListAdapter sets the "?" days text to white. The widget lookup's doc comment is reworded. None of these touch this test file.